The nested frame type inside CardCategory.FrameCategory is called Frame2. The name is unclear and makes the card-category model harder to read. Rename it to Frame, and make sure everything that builds or reads frame categories still compiles and behaves exactly as before.

FrameCategoryMapper walks the source Frame elements. For each one it takes the image code and the image URL, and it falls back to the image URL for the thumbnail when needed. It collects the results into a list pre-sized with collectionSizeOrDefault(frames, 10), then passes that list to the FrameCategory constructor. The nested type it builds today is CardCategory.FrameCategory.Frame2.

I am renaming that nested class to Frame. The mapper loops over the data-layer Frame type, and with the rename the nested class carries the same short name. That is fine only because the nested class is always written as the qualified CardCategory.FrameCategory.Frame, while the loop variable keeps the plain Frame. I should keep it that way rather than import the nested type.

The mapper needs two edits: the list's element type and the constructor call. FrameCategory's field, constructor parameter, getter and hashCode local change to match. So do Frame's equals check and cast.

Behaviour does not change: the same three required non-null fields, and equality on code, frameUri and thumbUri. Other users of getFrames() probably name Frame2 too and still need a check. A mapper test should pin the fields and the thumbnail fallback.